Text drawn through the Graphics2D text renderer shows underline decoration, but fonts marked as strike-through come out with no line through them. Strike-through styling should appear on rendered text so it matches the font's requested style.

The present drawing path calls drawString and then, only when tmpFont.isUnderline() is true, computes CTextMetrics for the string and calls drawTextDecoration at the baseline point with the text width and a thickness of 1.0. A font with isStrikeThrough() set but no underline never enters that block, so nothing is drawn. I want the block to run when either flag is set, fetch the metrics once, and then draw each decoration independently, because a font can carry both.

For the strike-through I reuse drawTextDecoration rather than drawing a raw line. I shift the y coordinate up by half the ascent, which puts the line roughly through the middle of the glyphs, and keep the same width and thickness. The call still happens before the old transform is restored, so rotated or scaled text gets a correctly placed line. I'm assuming drawTextDecoration draws relative to the y it receives. That still needs a look. A test should cover strike-through alone, underline alone, both together, and check that the strike line's vertical position sits about half the ascent above the baseline.